On the sharing form for a new user, tapping the "custom" permission level a second time hides the custom permissions pager. The user loses the permission choices they were editing. Re-selecting the level that is already chosen should leave the custom permissions visible.

In SharingDetailFragment, the listener on the permission level radio buttons only updates the presenter and calls onChange when the selected type changes. It calls hideCustomContent unconditionally, though. Tapping radio_custom while CUSTOM is already selected skips the type update but still hides the pager. I could move the hide call inside the "type changed" branch. The simpler fix is to skip hiding whenever the tapped level is CUSTOM. Non-custom levels still hide the custom content as they do now, and the path that shows the content for CUSTOM probably stays untouched.

Alongside this, I map the SHARE preset permission to SUBOWNER before the enum lookup. I also make layoutLevel clickable again in setWindowEnabled. The test should open a new user's form through the FAB, select custom, and wait for the pager to be visible. It should then tap custom again and assert the pager is still VISIBLE.